The gamepad bridge, and the other web-panel and push helpers around it, decide whether they may touch the WebView by calling a helper with the unclear name `n_2.G`. Its documentation can only say "when n_2.G rejects it", so nobody can tell what condition actually gates key events, connection handling, keyboard show/hide or release. I want these checks to state plainly that the view must be attached to a window, using the standard AndroidX call, and the doc comments to say the same. Current behaviour should stay as it is.

Right now every WebView-touching path in GamepadBridge opens with `webView == null || !n_2.G(webView)`. That covers release(), startMonitoring(), sendKeyEvent(), the CMD_CONNECT branch in the handler, and the runnables posted from the showKeyboard and hideKeyboard JavascriptInterface methods. The name tells a reader nothing. The Javadoc on release() and sendKeyEvent() only repeats it, so nobody can say whether the view has to be attached, shown, or something else. From how the guards are used, it is probably an attachment check, and that is the condition I want to state.

I am replacing it with `ViewCompat.isAttachedToWindow` from androidx.core. That helper is familiar to anyone reading Android code, and PushBridge, GamingPanelController and WebViewEx are moving to the same call in this change, so the whole web layer uses one readable check. I considered calling `View.isAttachedToWindow()` directly, but ViewCompat keeps the call independent of the platform level the project targets. Wrapping it in a small local helper would just add another name to look up. The import of `o.h.i.n_2` goes and `androidx.core.view.ViewCompat` comes in. The Javadoc on release() and sendKeyEvent() becomes "the view is not attached". The example `keyEvent('5', '0', '1')` stays as it is.

The null check stays first in each guard, so a null webView still returns early without touching ViewCompat. sendKeyEvent still returns false without sending when either condition fails. The posted runnables check again on the UI thread, which still matters because the view can detach between the JS call and the post running. I also want a look at when release() is called relative to detach. It returns early once the view is off the window, so its effect depends on being called while the view is still attached. I am not changing that here, but it deserves a look. WebViewEx and the other helpers need their imports swapped too, and androidx.core must be on the dependency list.

A test should pin down both sides. With a detached WebView, sendKeyEvent(5, 0, 1) returns false and evaluates no script. With an attached one, it runs `keyEvent('5', '0', '1')`. A null webView must still short-circuit in release(), startMonitoring() and sendKeyEvent().